Two test classes each open the template screen the same way. They set the Utils statics the home-grid tap would fill, build ActivityVideoView, and wait for the zip size to arrive. Since the copies can drift apart, the setup should live in one shared place that both tests use.

MakeVideoTest.openEditor begins by pointing Utils.videoUrl and Utils.videoAssert at the test server for the given id. It also sets newWidth/newHeight to 360 by 640 and resets videoAssert_size to 0. It then builds ActivityVideoView with Robolectric and asserts that videoAssert_size turns positive within 5000 ms. TemplateTest has a private open(id) that does exactly the same thing. I want a single static helper on AppHost, which already holds the server and idleUntil, so each test calls it instead of repeating the setup.

AppHost is not a test class and probably does not use JUnit's assertTrue. The helper should therefore throw an AssertionError with a clear message when the size does not arrive, which fails the test the same way. openEditor keeps its zip copy and its click on create_button, and only the template opening moves. TemplateTest's four call sites switch to the helper too. The existing tests pin the behaviour, and no new test is needed.